In the download tabs, rows are display-only. Tapping a completed download does nothing, and there is no way to remove a download from either tab. Users need to play finished downloads directly from the list, and to delete any download, optionally together with its file, after confirming.

The download list fragment currently shows a DownloadRowAdapter fed by the DAO's observed info-and-pieces rows. Those rows carry only names and states. The fragment has nothing that plays a completed item, because it has no access to the media records that ItemAdapter needs. I am giving the fragment a public AppRepository field. I am also registering it in TabScreenInjectors so the component fills that field from appRepositoryProvider, the same way StreamingFragment gets its viewModelFactory. This is simpler than building a new factory or looking the repository up on the fly. The fragment must also implement Injectable, or the injector map entry is probably never consulted.

Inside the fragment, the completed tab uses an ItemAdapter. It is fed from the same subscription, filtered to statusCode 200. Both adapters send long presses to a confirm-delete dialog, whose result reaches DownloadDeleteHandler through the shared alert-dialog view model. Injection has to happen before onCreateView, because ItemAdapter reads the repository then. A test should check that the injector sets the repository on a DownloadListFragment.